Rows on the title-list pages (recent classes, an exam's Google-Drive courses, a category's courses) do nothing when tapped. Each page should answer a tap in its own way, such as opening, buying or previewing the item, so the lists become usable rather than display-only.

Right now TitleListFragment.showTitles wraps the titles in a plain TitleAdapter and hands it to showRows, which toggles the list and the "No Data" text and sets the adapter. The adapter only sets each row's text, so there is nowhere for a subclass to attach behaviour to a row. I'll give the base class a protected bindRow(View row, int position) hook that does nothing by default, and pass this::bindRow into a TitleAdapter constructor that takes a row binder and calls it from onBindViewHolder. Pages that care override it. RecentClassesFragment keeps its records so a row's position can find the record, and the category fragment looks up its courses by position. Using a hook rather than a separate adapter per page keeps the shared empty-state logic in one place, and the old one-argument constructor stays as a no-op binder.

Because binding runs on every rebind, the listener is reassigned each time, which is fine. The position must index the same list the titles came from, so subclasses should refill their backing list before calling showTitles. A test should check that tapping row N triggers the action for item N, and that pages which do not override bindRow still show rows without click handling.